The claims settings fragment does not compile. Every place that attaches a handler to an RxJava stream (the account, password, username and service ID text-change listeners, the sync completed and failed streams, the form-validity combination and the login success and failure streams) calls a method named `G`, which does not exist on the observable types in use. The layout override also uses a name that does not match what the base fragment declares. I want the fragment to build and behave as intended: handlers fire on input and results, and the screen inflates its layout, matching the sibling claims fragments.

As written, this fragment attaches every listener through a call to `G(...)` on the stream. That applies to the `RxTextView.textChanges` streams for the account, password, username and service ID inputs, to `sessionViewModel.syncCompleted` and `syncFailed` after their `subscribeOn`/`observeOn` chains, to the combined form-validity stream that drives `updateSubmitEnabled`, and to `claimsService.loginSuccess` and `loginFailure`. These are RxJava 1 types, judging by the `rx.schedulers` and `rx.android` imports and the `rx.functions.Action1` used alongside, and none of them has a `G` method. The name is unclear, and nothing it could mean is found on these types. The only reading that fits how each call is used, with a lambda that reacts to each value and a result stored in fields such as `syncSubscription` and `saveSuccessSubscription`, is `subscribe`.

The second problem is the layout hook. The fragment overrides `getLayoutResource()` with `@Override`, and `onCreateView` inflates from it. `EntitlementResultsFragment`, which extends the same base fragment, is also moving its override to `getLayoutId()`, so the base class probably declares `getLayoutId()`. That still needs a check in the base class. If it does, the `@Override` on `getLayoutResource()` does not compile, and the abstract method stays unimplemented.

My plan is to rename each `G` call to `subscribe`, keep the lambdas exactly as they are, and rename the override to `getLayoutId()` along with its one call in `onCreateView`. I considered adding a helper named `G` so the call sites could stay as they are. In Java that would mean wrapping each observable or adding a static adapter, which invents an API no one else uses and hides what the code does. I also considered keeping `getLayoutResource()` and adding `getLayoutId()` to forward to it. That leaves two names for one thing. The sibling fragments are being moved to `getLayoutId()` and `subscribe` in the same way, so matching them keeps the codebase consistent.

Return types need a look. In RxJava 1, `subscribe(Action1)` returns a `Subscription`, which is what the `syncSubscription`, `refreshSubscription`, `saveSuccessSubscription` and `saveFailureSubscription` fields should hold. I should confirm their declared types, and the field that holds the form-validity subscription, so the assignments type-check. The comment on `subscribeToResults` says each login tap replaces both subscription fields. Renaming the call keeps that behaviour. The single-argument lambdas stay valid `Action1` implementations. The sync chain keeps scheduling on `Schedulers.io()` and delivering on the main thread, so `onSyncFinished` and `showSyncDialog` still run on the UI thread.

Outside this fragment, the same fix has to reach the other fragments: `ClaimsTabFragment` uses `G` on its subjects and `B(1)` where `skip(1)` is meant, `ClaimTabPartsFragment` uses `G` and an `a()` that should be Kotlin's `Function0.invoke()`, and `EntitlementResultsFragment` uses `K()` for `getLayoutId()`. A few other unclear references in those files still need attention, and the remaining files that change alongside need checking for the same patterns so the module builds as a whole.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that `onCreateView` inflates `LayoutIds.fragment_claims_setting`, and that typing into the account, password, username and service ID inputs reaches their `on...Changed` handlers. When the form-validity stream emits, `updateSubmitEnabled` should receive the value. Emitting on `claimsService.loginSuccess` and `loginFailure` should call `onLoginSuccess` and `onLoginFailure` respectively. A sync completion should reach `onSyncFinished` on the main thread, and a sync failure should reach `showSyncDialog`.